In AdSdkInitializer, the personal-ads preference is read and written through getSharedPreferences("ADNotice", 0). The bare 0 is a magic number, so the access mode is hard to tell at a glance. I want the mode stated by name so the code is readable, with no change in behaviour.

Both isPersonalAdsEnabled and setPersonalAdsEnabled open the "ADNotice" preferences file with a literal 0 as the mode. They read or write the "isOpen" boolean, and the read defaults to true. The 0 carries the value of Context.MODE_PRIVATE, but a reader has to know that. Swapping in the named constant keeps the same file, the same key, the same default and the same apply() write, so stored user choices are untouched. The file needs an import of android.content.Context. No other mode is reasonable here, because the flag is only used inside the app.

This is part of a wider readability cleanup. In AdActivity, the fully qualified EventBus calls are replaced with an import. In AdLoader, the interval constant inter_interval gets a proper name. There is no behaviour to pin down beyond what exists now: a test could check that a fresh install reports personal ads enabled and that setPersonalAdsEnabled(false) is read back as false.